The shop model still carries three optional XML list fields: external links, account optional info IDs and account info texts. It also carries a getter for external links. These are no longer wanted on the shop entity. Remove them so the shop data only holds what is actually used, and keep the model lean and easier to maintain.

Today `Shop` declares three inline `@ElementList` fields, all optional. They are `externalLinkList` for `shop_external_link` entries, `shopAccountOptionalInfoIdList` for `shop_account_optional_info_id` and `shopAccountInfoTextList` for `shop_account_info_text`. There is also a public `getExternalLinkList()`. Because each is marked `required = false`, dropping them does not make parsing of shop XML that lacks these elements fail. Whether the Simple XML parser tolerates these elements still arriving, now without a mapped field, depends on how strict the parsing setup is. That still needs a look.

I plan to delete the three fields and the getter, then drop the `List` and `ElementList` imports that become unused. Before that I need to search the project for callers of `getExternalLinkList()` and for direct field access to any of the three lists. I also need to check the `ExternalLink`, `ShopOptionalInfoId` and `ShopOptionalInfoText` types, which may become dead. The other fields, `dCount`, `distance` and the download state, stay as they are. A test should confirm that a shop response still deserializes into `Shop` with its remaining fields intact. It should also cover the case where the response still contains the removed elements.